Presenters such as the notifications settings and FAQ screens validate their parameters with a project-local Preconditions helper. Other screens have already drifted to different spellings of the same checks (checkNotNullParam beside checkNotNullParameter, plus a separate areEqual), so the rules are inconsistent across the code. I want every presenter to use the standard Kotlin runtime null-check and equality helpers. That gives one well-known behaviour and one failure message for a null "state", "setState", "props" or "events" argument, and it lets us retire the duplicate helper. Nothing else about the screens should change.

In NotificationsSettingsPresenter, each entry point starts by validating its inputs through Preconditions.checkNotNullParameter with a fixed label. The state-handling method checks the cast state, setState and eventsFlow in kind 0. In the FAQ branch it does the same and also checks props.faqEntity under the label "props". The initial-state method checks only the FAQ props entity. The render method checks eventsFlow, and in the FAQ branch also the state set and the FAQ entity. The checks are plain guards. Nothing after them depends on which helper runs them, as long as the helper still throws on null.

The issue is duplication and drift, not a fault in this file. Preconditions covers ground the Kotlin runtime already covers. Across the codebase it has gathered at least two method names for one idea, with ScreenStateReducer using checkNotNullParam. Those are probably two routes that report a null parameter in different ways. kotlin.jvm.internal.Intrinsics is already reachable, since this file imports kotlin.Unit. Its checkNotNullParameter and areEqual match the names used here, so each call keeps its shape and only the owning class changes.

I could instead keep Preconditions and make it forward to Intrinsics, or give it one method name. That still leaves a project wrapper that adds nothing, and new code would keep picking between two helpers. Calling the runtime helper directly removes that choice. It also lines these presenters up with the checks that generated Kotlin code already performs.

Order matters, because the first null aborts the call. I keep each check in its current position and keep every label string exactly as it is ("state", "setState", "props", "events"), so any failure message still names the same parameter. Some quirks stay as they are. In the FAQ paths, props is cast and dereferenced to reach faqEntity before the check runs, so a null props object fails on that field access rather than in the helper. The Unit entryPoint values in kind 0 are never checked. I am not changing either of those here. The startReplaceableGroup keys and the composer handling also stay the same.

The Preconditions import goes away and the Intrinsics import takes its place. The same change has to reach HomeFeature, HomeFeedPresenter, ScreenStateReducer, where checkNotNullParam becomes checkNotNullParameter, and FaqProps.equals, where areEqual changes owner. I still need to search for any remaining callers of Preconditions before deciding whether the class can be deleted. I should also confirm that areEqual in Intrinsics handles nulls the way the old helper did, since LoadedState comparisons and FaqProps equality depend on it.

A test should call the FAQ state handler, the initial-state factory and the render path with each guarded argument set to null in turn. For each one it should assert that the call throws and that the message names the expected parameter. For the FAQ paths, a null faqEntity inside a valid FaqProps is the case that reaches the helper. A second test should pass valid arguments and check that kind 0 still returns the shared NotificationsSettingsDefaultState instance. It should also check that the FAQ initial state still starts with no section expanded. A small equality test on FaqProps, including a null faqEntity on one side, would cover the areEqual switch.